The previous/next word controls in the offline word-learning screen do not react to taps because their click handlers point at view IDs that no longer match the updated layout. Learners need these controls to move back and forth through a unit's words offline.

In the offline activity, goPreviousWords is bound through AndroidAnnotations @Click to R.id.learn_word_previous and goNextWords to R.id.learn_word_next. The layout IDs have been reworked across the app. Containers now use a "_lay" suffix, and the online LearnWordActivity now binds learn_word_previous and learn_word_next itself. So the offline screen's bindings no longer target the tappable areas in its own layout. Its previous control is now learn_word_up_lay and its next control is learn_word_up_next. I rebind the two annotations to those IDs and leave the handler bodies alone. The first-word toast and the jump to ThroughActivity_ when currentWordNum equals currentUnitWordNum stay as they are.

I keep @Click rather than wiring listeners by hand, so the code matches the rest of the project. The IDs are unusual: "up_lay" for previous and "up_next" for next. I still need to confirm both exist in the offline layout and sit on the intended views, or the build breaks or the taps go to the wrong control. A test should tap each control and check that the word index moves. It should also check the toast on the first word, and that ThroughActivity_ starts on the last word.